When an Issue is read from a response that lacks REGISTER_INTERACTION, REGISTER_INTERACTION_VOICE or REGISTER_NOTIFICATION, callers get null out of properties typed as non-null lists. This can crash code that iterates them. These lists should read as empty whenever the key is absent or null. The PROLONGATE comment also wrongly describes how Gson builds Issue, so it needs correcting.

Issue takes constructor parameters and has no no-argument constructor. Gson therefore creates it without running any field initializers, probably through its unsafe allocator. The `= arrayListOf()` defaults on REGISTER_INTERACTION, REGISTER_INTERACTION_VOICE and REGISTER_NOTIFICATION never run. If a key is missing or JSON null, the backing field stays null even though Kotlin types it as non-null, and the first caller that touches it gets an NPE. The PROLONGATE comment makes the same false claim that initializers run first. In fact an absent key leaves it null, just like JSON null.

I can't count on the initializers. Adding a no-arg constructor or a custom deserializer would touch more than this class. The smallest fix is a custom getter on each list that casts `field` to the nullable type and falls back to an empty `arrayListOf()`. The cast is needed because the compiler believes the field can't be null. The setters and the declared defaults stay as they are, so normal construction is unaffected. I'm only rewriting the PROLONGATE comment, not changing its behaviour. Tests should deserialize an Issue with each list key absent, and again with each set to null, and check that the getters return empty lists. They should also check that populated arrays still come through, and that PROLONGATE is null when its key is absent.